The duplicates-scan screen's interstitial callback is not a type the Google Mobile Ads full-screen API accepts, and its handlers have unclear names. When the ad is dismissed or fails to show, the duplicates flow should still move to its next step instead of stalling.

Today FullScreenCallback extends s_2, imported from the androidx.fragment.app package. The name is unclear, and so are its overrides k, i and g. From the bodies, k does nothing, and i and g both call owner.duplicatesActivity.nextStep.proceed(). That fits the show, failed-to-show and dismissed events. But s_2 is not the ads SDK's FullScreenContentCallback, so the interstitial probably cannot take this object as its full-screen callback. The continuation logic is right; it just never gets hooked up. I will make the class extend FullScreenContentCallback and rename the three methods to onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. The bodies stay as they are. Showing the ad still does nothing, and both the failure and dismissal paths still call proceed(). I still need to confirm that these override signatures match the SDK version in use.

Reusing s_2 or adding an adapter would keep the unclear base type in the code. Moving straight to the SDK class matches what the sibling callbacks in scanning, restore and splash are getting. Those all need the same base-type switch, otherwise the build stays split across two base types. One edge case is that an ad which fails to show must not leave the user stuck, and the failure handler covers that. A test should check that dismissal and failure each call nextStep.proceed() once, and that showing the ad does not advance the flow.